The response bean classes, such as FocusDoingBean and its nested ResultDataBean, carry public setters for every field, yet nothing in the app ever sets these values by hand. The setters are dead code that bloats the models and suggests the objects are meant to be mutated. The models should be read-only: keep the getters and drop the unused setters.

FocusDoingBean wraps a list of ResultDataBean entries holding link, logoLink, nickname, platId, taskId, taskScore, taskStatus and similar fields. Each field has a getter and a setter. The objects are probably filled by a JSON library from server responses, which writes the fields reflectively. If so, the setters are never needed. The same pattern repeats in GwArticleBean, SimilarityArticleBean, MaterialSizeBean, PlatFromHotArticleBean, InviterInformationBean and VerifyResultBean. I'm treating them all together so the models stay consistent.

I'll remove setResultData and the unused field setters in FocusDoingBean. I'll leave every getter alone, along with any setters the current code doesn't obviously leave unused, such as the ones near getMcnId and getPlatName. Before deleting each setter I need to search the project for callers and for any library configuration that uses setter-based binding. That would break silently, with the fields staying at their defaults. Serializable stays, so existing Intent and Bundle passing is unaffected. The check is a clean build, plus a test that parses a sample response into FocusDoingBean and confirms the getters still return the parsed values.